The fund record screen can crash when the user leaves it while a load is still in flight. When the response arrives after the fragment has detached, the callback still tries to stop the refresh indicator through the activity. The loaded record data is also swapped in from the network thread. A late response should be ignored quietly, and the list's data should only change on the UI thread.

In the response callback, the code first calls hideProgress and then calls getActivity().runOnUiThread to stop the list's refresh. It does this with no check, because stopping the refresh is meant to happen for null and rejected responses too. If the fragment has already been detached, getActivity() returns null and this throws. The success path is already guarded by Methods.isFragmentActive, but the stop-refresh call is not. My fix is to read getActivity() once into a local, and post the stop-refresh runnable only if it is non-null. I prefer this to wrapping the call in isFragmentActive, because the comment says the refresh should stop for null and rejected responses too. Reusing the stricter check might skip that in cases where it still matters.

The second problem is that data = new FundRecordData(result) is assigned on the callback thread, while updateView reads it on the UI thread. I'll parse into a final local and assign the field inside the UI runnable, just before updateView. That also means a detached fragment never has its data replaced. I haven't confirmed whether hideProgress is safe after detach, so it still needs a look. A test should deliver a response after detach and check that there is no crash and that data is unchanged.